The inset-helper and resource tests in AppTest carry clutter. There is an explicit Context import and spelled-out local types where the type is obvious from the right-hand side. There is also an assertion that feeding a null Object into the one-argument helper returns null, which is probably not behaviour we mean to guarantee. Trim the test so it only pins the contract we care about and reads more cleanly.

AppTest exercises the overloaded m helpers from MenuCompat$$ExternalSyntheticApiModelOutline0. For the Object overload it checks two things: that null comes back as null and that a String throws ClassCastException. The second is the useful one, because it shows the helper casts its argument rather than wrapping it. The null case probably only reflects Java letting null pass through a cast, and that seems incidental rather than a promise. Keeping it would fix that detail in place for no real gain, so I drop the assertNull and keep the assertThrows, along with the listener identity check via assertSame.

The other edits are cosmetic. The WindowInsets built from the builder and the application returned by RuntimeEnvironment.getApplication() both have types that are clear from the call, so I switch them to var. Once c is declared with var, the android.content.Context import is unused and goes. The WindowInsets import is still needed for the builder call. The getString, getColor and getDrawable calls on c should still compile because they are called on the inferred application type, but I want to confirm that. The test should still pin the top safe inset, the insets round-trip, the upper bound, the 300 ms duration, listener identity, and the ClassCastException.